The worker threads in the com.valsania.childpaint package still call the server through ServerApi in com.valsania.childpaint.api. Server calls now belong to ServerDataLoader in the interaction package. The threads should go through it so there is one consistent server entry point.

RegisterCheckThread runs off the UI thread. It asks the server for an SMS code for the phone number held by RegisterActivity, passing type "0" for sign-up. It calls ServerApi.getSmsByUserPhone and hands the result to RegisterActivity.setOperationInfo, and it logs any exception. The same pattern of a ServerApi call whose result is handed to the activity, with any exception logged, is repeated in the reset-password, login, user-center, user-enter, sign-up submit, account check, nickname, feedback and comment threads. All of them import com.valsania.childpaint.api.ServerApi. The need is to route them all through ServerDataLoader in com.valsania.childpaint.interaction.

The fix in each thread is a swap of the import and the class name. One rename comes with it: the SMS call on ServerDataLoader is getSMSByUserPhone, not getSmsByUserPhone. The arguments stay as they are, including the "0" type string here. I still need to check that ServerDataLoader.getSMSByUserPhone returns the same type that setOperationInfo expects. I also need to search for any remaining ServerApi callers outside these threads. A test should pin down that registering still requests the code with type "0", and that the activity's operation info gets set from the result.